Paging in the love rank list is unreliable. If a load-more request fails while the list's adapter is gone, the list stops loading more pages for good. A failed page is skipped on the next attempt instead of being retried. If the user refreshes while a load-more is still pending, the late response can still land in the new list or change its paging state. Refresh can also crash when the list view does not exist. Load-more should always be able to resume, failed pages should be retried, and refresh should start clean.

Today `onLoadMore` increments `reqParam.pagenum` before sending the request. The scroll listener sets `isLoadingMore` after calling it and relies on the callbacks to clear it. As the field's comment says, `onFail` clears the flag only while the adapter exists, so a failure after the view is gone leaves the flag stuck. Further load-more attempts are then ignored with "ignore manually update!". `onFail` also never undoes the increment, so the next attempt asks for the page after the one that failed. `onRefresh` resets the page counters and reconfigures `reqParam`, but it leaves `isLoadingMore` alone. It has no way to tell apart callbacks from requests sent before it ran. It also calls `recyclerView.showProgress()` without a null check.

I'll clear `isLoadingMore` in both callbacks before the activity and adapter checks, so neither check can skip it. In `onFail` I'll also decrement `pagenum`. To tell stale responses apart, I'll add a generation counter. `onRefresh` increments it and clears the flag, and each load-more captures the current value and does nothing if it has changed. Checking the activity alone would not work here, because the activity is still alive during a refresh. I prefer the counter to cancelling the request because I haven't confirmed that `AllListApi` supports cancellation. The generation check has to run before the flag is cleared or the page is decremented. Otherwise an old callback could clear the flag for a newer in-flight load-more, or roll back a `pagenum` that refresh already reset to 0. I'll also guard `showProgress` with a null check on `recyclerView`.

Tests should check four things. A failed load-more followed by a retry requests the same page number. `onFail` with a null adapter still lets a later load-more go out. A load-more response that arrives after `onRefresh` changes neither the adapter nor `reqParam.pagenum` nor the flag. `onRefresh` with no `recyclerView` does not throw.